The cart's delivery-date line no longer builds. The date-formatting helper now lives in a different package, and the shipping estimation model has renamed its turnaround field. The observer must be brought in line so it still shows the expected delivery date, falling back to three days when the store gives none.

DeliveryDateObserver listens for a ShippingEstimation. It adds the turnaround time in days to today's date, or 3 when that value is null. It then writes "Expected delivery by …" into the Compose state. Today it imports formatDayMonthYear from dateformat and reads p1.turnaroundTime. Other code in the project now imports formatDayMonthYear from dateutils, and ShippingEstimation probably exposes the field as tat now. So this file fails to resolve both names. The fix is to point the import at dateutils.formatDayMonthYear and read p1.tat.

I keep the ?: 3 fallback and the message text exactly as they are. I don't fold this into the view model's new deliveryStatus path, because the observer still serves the cart screen. I still need to look at whether other callers read turnaroundTime or import from dateformat. A test should pin down that a null tat gives today plus 3 days, and a set tat gives today plus that many days, formatted as day-month-year.